The search results handler in SearchActivity casts the returned data to an untyped list, so the search results stay untyped all the way to the adapter. Search results should be handled as a typed list of search result models, the same way the stock and duration screens now use typed model lists.

Right now SearchResultHandler, on ResultStatus.SUCCESS, dismisses the progress dialog and casts result.data to List<*>?. It logs the data through Gson for getStockNewsApi and then checks isNullOrEmpty before filling SearchResultAdapter inside with(activity). Since the element type is a star projection, anything downstream has to cast each item again or treat it as Any. The other callbacks are moving to concrete models, such as List<DurationResModel>? for the duration lists and a non-null OnAllStocksModel in onStockSelected. This handler should match them.

I'll import OnSearchDataModel and cast to List<OnSearchDataModel>?. The cast is still unchecked because of erasure, so a list of the wrong type only fails later, where an element is read. The nullable cast stays, so the existing comment still holds: null and empty data both take the no-data branch. The code inside with(activity) probably needs checking, to see that the adapter and activity now accept the typed list. A test should feed null, an empty list and a populated list and confirm which branch each one reaches.